Enabling or disabling a rule set does not reliably reach all of its rules: if the rules iterator has already been advanced, the rules before that position keep their old enabled state. Toggling a rule set should update every child rule. Separately, the target-type search string has no separator after the last type's localized label. That makes delimiter-bounded matching on the final entry fail.

In `setEnabledForChildrenRules`, I take the iterator from `getEmRules()` and loop with `hasNext`/`next`, setting `IsEnabled` to a `Number` of 1 or 0 and refreshing `LastUpdatedDate` and `LastUpdatedBy`. Nothing repositions the iterator first, so if anything earlier walked it, the loop starts partway through and silently skips the earlier rules. Its own Javadoc even states that. Calling `reset()` before the loop makes the walk cover every rule regardless of prior position, and I'll rewrite the comment to say all rules are updated. Creating a fresh iterator is an alternative, but resetting the accessor's iterator is the smallest fix. If the rule set has no rules, the loop still does nothing. A test should advance the rules iterator before toggling and then check that every rule, including the first, has the new value and fresh audit fields.

In `calTypeSearchStr`, the string starts with `sep`, then each type appends name, `sep`, label, with no trailing `sep`. So no label is bounded on the right: each label runs straight into the next type's name, and the last label ends the string. I'll append `sep` after each label so every token sits between separators. A null list still returns "", and an empty list returns just `sep`. Callers that search this string probably match on `sep`-wrapped tokens; that is worth a look, and a test should assert the exact output for one and two types.